Several Robolectric test classes each carry their own copy of the login steps. Each copy opens the LOGIN popup, types the id and password, waits for the button to be laid out, taps it, and then polls for the login-success flag. The axView tests also open forms by creating popups directly rather than reaching them the way a user does. The copies have already drifted apart, and every new test repeats the boilerplate. I want the tests to log in and open forms the way a user does, through one shared path on the running-app test helper.

Right now axViewTest has a private open(formName) that calls RunningApp.main().createPopup and wraps the result in axView.getView. It also has a logIn helper that fills edtId and edtPassword and taps btnLogin through tapWhenShown. Each test then repeats the same loop: RunningApp.until polls popData(CommRgstKey.LOGIN_SUCCESS) into a one-element array. AxisCertifyTest, LoginAndServicesTest and ReadableFormsTest each do roughly the same thing with small differences. Some wait on button width before tapping. One waits on an alert dialog instead of the success flag. So there is no single definition of "logged in", and createPopup skips the navigation a user actually goes through.

I'll move login into RunningApp as login(id, password) and have the tests call that. For opening forms I'll use RunningApp.openFromAllMenu plus RunningApp.shown(formName), so open() goes through the all-menu and returns the form that is actually displayed. The other option is to keep createPopup and only share the login code. That would still miss the menu path, and LoginAndServicesTest now reaches SERVICES through the menu anyway. open() now throws Exception, which is fine because all its callers already declare it.

The hard case is a failed login. The certificate test with the wrong key password expects an alert containing "1/7" and no LOGIN_SUCCESS. That means login() must return once either the success flag or an alert dialog appears. It also must not consume LOGIN_SUCCESS, because AxisCertifyTest pops it afterwards and asserts "1". That reading needs to be checked against how popData behaves. With the waiting loops gone, tapWhenShown stays for other uses, and the unused imports in the other classes should go. The existing tests already pin these behaviours: success leaves the flag "1", failure shows the alert, and HOMEWATCH and DEPOSIT still open after login.